The album adapters and the activities around them carry lint noise that makes real warnings harder to spot. There are redundant casts on every findViewById result, locals that are computed and never read, and needlessly qualified references to the adapter's own context. Clean these up across the adapters and activities so the code reads simply and compiles without those warnings, with no change in behaviour.

In VideoAlbumAdapter, onCreateViewHolder reads displayMetrics.heightPixels into a local height that nothing uses. Only screenWidth, spacing and columns feed the sizing, so the local can go. The click handler casts VideoAlbumAdapter.this.context to Activity. Inside the anonymous listener, context already resolves to the adapter's field, and the dismissal callback uses plain context for the Intent anyway. Dropping the qualifier makes the two uses consistent and keeps the same target. The existing comment still applies: the context must be an Activity or the cast throws, and that behaviour stays as it is. In MyViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant because the generic signature infers the type from the field it is assigned to. This probably depends on the compile SDK being 26 or higher, which is worth confirming in the build config.

I want the same treatment in the sibling adapters ImageAlbumAdapter and AudioAlbumAdapter, and in the smaller adapters and activities that also cast findViewById results. AudioActivity also has an unused folderPath local. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick run opening an album from each adapter should show the ad-then-navigate flow still works.